Numeric input fields with a mask, such as the number-of-thumbnails-per-page setting with mask 999, do not filter typing correctly. The validation pattern they rely on is built from strings that turn out empty, so the check cannot do its job. Digits that fit the mask should be accepted and letters refused, so that typing "3", "x", "5" leaves 35. That value should then be saved to the published configuration.

The filter's two insertion paths build the text the field would hold after the edit, then test it with `replaceString.matches(regex)`. On failure they set `valid` to false and return an empty string. The expression in `regex` is assembled from cached strings that are empty, so it does not describe the mask. The test therefore gives the wrong answer for ordinary input. It probably rejects every character, since a near-empty pattern matches almost nothing. I could try to fix how the pattern is built, but I don't trust those cached pieces. A direct character scan against the counts the filter already keeps (`digitCount`, `signed`, `hasDecimal`, `integerDigits`, `totalDigits`) is simpler and easy to reason about. I'll put it in a private helper and call it from both places.

The helper accepts everything when `digitCount` is 0, meaning there is no mask. Otherwise it allows one optional leading '-' or '+' when the field is signed, then counts integer digits. If the field is decimal it allows one ',' or '.' and counts the digits after it. The text passes only if the whole string was consumed and each count stays within its limit. Empty text and a lone sign still pass, which editing needs. A test should type "3", "x", "5" into the 999 field, leave the field, and check that the saved configuration carries 35.